Several names in the music player screen say the opposite of what they do, and that makes the code hard to follow. The flag called isPlaying stays true after a pause. It really means "the player has been prepared and can resume." The 15-second constant named bufferTimeoutMillis is really the rewind and fast-forward step. The resetPlayer parameter preservePosition zeroes the position when it is true. I want these names to describe their real behaviour, with no change in how playback works, so future edits don't go wrong.

In MusicPlayActivity, isPlaying becomes true after prepare, seekTo and start succeed. It becomes false in onDestroy and stopPlayback. PlayPauseClickListener sets it to true again on pause, so the next tap resumes through startPlayback instead of preparing again. So the flag means "prepared," not "playing," and it sits right next to mediaPlayer.isPlaying, which is easy to mix up with it. The 15000L value named bufferTimeoutMillis is used only by RewindClickListener and FastForwardClickListener as the seek step. In resetPlayer, the parameter preservePosition zeroes seekBar.progress and the time label when it is true, which is the opposite of its name.

I'll rename these to isPrepared, seekStepMillis and resetPosition. That is better than changing the logic to fit the old names. Making isPlaying actually track pause would break the resume path that depends on the flag staying true. Every caller has to move with the rename: both seek listeners, the play/pause listener along with its comment, and MusicPlayerTest, which asserts the flag after a tap. resetPlayer(false) in the pause path keeps its meaning, which is "don't zero." The seek clamping against 0 and seekBar.max does not change. The same pass renames the inverted parameter in ToggleVisibilityObserver, since true there hides the layout, and deleteOriginal in DeleteFileRunnable, where true means the file is already gone.

The test should check that after tapping play, both mediaPlayer.isPlaying and isPrepared are true, and that rewind and fast-forward stay enabled. Ideally it should also check that pausing keeps isPrepared true, so resuming does not prepare again.